Three problems show up on the invite screen. When the device limit is reached while adding several devices, the limit dialog pops up again for every remaining item instead of once. Pressing back with search text entered sometimes skips leaving search mode and also navigates the tree. A loading dialog that is still showing when the view is torn down stays on screen. All three should behave cleanly.

In both places that add a batch of devices, a failed canAddDevice() calls showLimitDialog() and then continues with the next item. Every later item fails the same check, so the dialog is requested once per leftover item. Once the limit is hit, no further item can fit, so I stop the loop instead of skipping. The one catch is the loop near line 1464: items already added also use continue, but they come before the limit check, so breaking only on the limit is fine. A test should add more devices than the limit allows and check that the dialog appears exactly once and the count stops at the limit.

In onBackPressed, clearing the text with setText("") probably fires a text listener that can change isSearchMode. The later check then reads the new value and lets the tree adapter handle back. I capture the mode before clearing, so one back press only leaves search mode. In the teardown code, loadingDialog is set to null without dismissing it, so a dialog that is showing stays up and can no longer be reached. I call dismiss() before dropping the reference.